ChangeFaceResultActivity still extends the old com.base.main.BaseActivity. Other screens are moving to one shared activity base class in app.ui.adapter. This screen should use that same base too, so all activities get the same behaviour and the old base can eventually be dropped.

Right now ChangeFaceResultActivity imports com.base.main.BaseActivity and extends it. Other activities are in the same position. ModelTypeListActivity, VideoCatActivity and ChangeAgeActivity each extend a different BaseActivity from a different package. Others, such as ShareTextActivity and CustomResultWaitActivity, import AbstractRecordExporter from several packages. All of these are being moved onto app.ui.adapter.AbstractRecordExporter. Leaving this screen on its old base would keep an outlier alive. The fix is small: swap the import and the extends clause to app.ui.adapter.AbstractRecordExporter. I'm not introducing an interim adapter class, because every other screen points straight at the shared base.

The risk is in what the activity uses from its parent. Helpers, lifecycle hooks, or protected fields it calls or overrides from com.base.main.BaseActivity need checking against AbstractRecordExporter so the class still compiles and behaves the same. The other imports, such as Prefs, ImageLoader and SaveTask, stay as they are. A test should launch the activity with EXTRA_MODE and EXTRA_DATA set and confirm it still renders and saves a result as before.